The checkout screen shows only the total item count and the total amount due. It never lists what is actually being ordered, so the basket summary area stays empty. Users should see each priced line of their basket on checkout, showing its quantity and label (for example "3 × Apples 1kg") and its price. A discounted deal line should show its price the way the basket already shows deals. This lets people confirm the order before they pay and confirm.

Right now `updateCheckoutUi` fills `totalItemsCheckout` and `totalPriceCheckout` from `servicesModel`, and `recyclerViewBasket` is never given a layout manager or an adapter. The per-line data already exists in `tipOptionList`, which the pricing fills on a worker thread. I plan to put a small RecyclerView adapter on `recyclerViewBasket` in `onViewCreated`, next to the tip-options list setup. Each row binds to the existing `CheckoutRowItemBinding`. The label is "quantity × label". The price uses `formatPriceWithPercentOff` when the deal has a discounted price, and otherwise `getPriceWithCustomization`, so the row matches what the basket shows.

The adapter should not read `tipOptionList` directly. The worker can change that list while RecyclerView is binding or measuring on the main thread, which could throw or leave the count out of step with the data. So I keep a separate main-thread list, `summaryLines`. On each `updateCheckoutUi` I clear it, copy `tipOptionList` into it while holding that list's monitor, then call `notifyDataSetChanged`. This only protects anything if the pricing code also locks on `tipOptionList` when it writes, and I still need to check that it does. A full refresh is fine here because checkout baskets are short, and diffing would buy little. If the view is not ready yet, the adapter is null and the notify call is simply skipped.

The checkout test should check that after ordering three "Apples 1kg" the summary contains a "3 × Apples 1kg" row. It should also check that the row's `priceCheckoutText` reads "$7.50", the same value the basket line shows.